Screens that drive MultiStateLayout pass bare integers to setState and compare bare integers in their state-view-created callbacks: 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, loading, error or network error, and comments keep restating it. Confusing 3 with 4 quietly changes which view appears or which one retries on tap. I want every call site, starting with the hours search screen, to say which state it means by name. Behaviour must stay exactly the same, and the meaning should be plain from the code itself.

The hours search activity uses five states. On start it sets state 2, then state 4 when NetworkUtils reports no connection. A non-empty page sets state 0. An empty result on pull-to-refresh sets state 1, and so does a failed pull-to-refresh. The state-view-created listener attaches a retry click to the views for states 3 and 4. That click shows state 2 and calls reqData(true) when NetworkChecker says the network is available, and otherwise shows state 4 again. Nothing in the file says what these numbers mean. Comments in other screens show that people have been writing the mapping out by hand.

My plan is to refer to the states through named constants nested under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They stay plain ints, so setState(int) and the callback's int parameter keep their signatures. The switch statements in fragments such as ProAnnouncementFragment can use them as case labels because they are compile-time constants. A Java enum would read better, but it would change the listener's signature and the switch shape at every caller, which is much more churn than this needs. Constants owned by the layout are also better than constants declared in each activity, because every screen has to agree with the layout itself.

The risk is mapping a number to the wrong name. Each value must match what the layout actually uses: 0 content, 1 empty, 2 loading, 3 error, 4 network error. I still need to check those values, and the mapping of 3 to error and 4 to network error, against MultiStateLayout itself. The two-argument setState(state, true) overload in EventDetailFragment gets the same treatment. Comments elsewhere that still cite "state 3 or 4" can stay for now, though they are now redundant.

Every caller across the project has to move together, including the fragments and view binders. Plain ints would still compile, so I need to search for leftover setState calls that pass a number. For testing, the values matter more than the names. A test should check each constant against the state that MultiStateLayout renders for it. One screen should also confirm that tapping the error and network-error views still retries.